The login authentication prompt's view model, like the other login and onboarding view models, cannot be obtained through the Hilt ViewModel factory. It should be injectable that way, and its unlock call should follow how the lock manager now exposes its locked state.

Today LoginAuthenticationPromptViewModel has an @Inject constructor that takes SecurityManager, UserPreferenceManager and AppLockManager. It lacks the Hilt view-model marker, so the Hilt ViewModel factory probably won't provide it. I'm adding @HiltViewModel with its dagger.hilt.android.lifecycle import, the same as for LoginViewModel, MainViewModel, SplashViewModel and the passcode and biometrics view models. Keeping the existing constructor injection avoids a hand-written factory.

onAuthenticationSucceeded currently unlocks by calling appLockManager.setLocked(false). The other view models are changing accessor style in mixed ways: EnableBiometricsViewModel moves to property assignment on UserPreferenceManager, while SplashViewModel moves to explicit getter and setter calls on AppConfig and UserRepository. So I shouldn't assume a direction. I need to check AppLockManager's current API. If it exposes a writable isLocked property, the call becomes isLocked = false, and behaviour stays the same. The host fragment and the Hilt setup probably still need a look. A test should confirm that onAuthenticationSucceeded leaves the lock manager unlocked.